Event types passed through BaseEventWrapper on the event bus are bare numbers such as 1101, 200, 1124 and 30011, repeated across activities and fragments. This is hard to read, and one mistyped number silently breaks a refresh or close. Each event type should be referred to by a single shared, named definition.

In MeetingDetailActivity, refreshMeeting reloads the details by calling getDetail(mMeetingListResp.id) when a BaseEventWrapper arrives with type 1101. Other places use the same literal: MeetingEditActivity and SpecialShowEditActivity post 1101, and MeetingIndexFragment and MeetingSearchActivity listen for it. A post and its matching check are tied only by having the same integer. Nothing in the code documents that 1101 means "meeting changed, refresh", and a typo would compile with no error.

So I'm moving the event types into named constants that senders and receivers share. Here that means importing the constant for the meeting-refresh event and comparing against it. The value must stay 1101 so that behaviour does not change. The LiveData key checks in the edit screens (baseLiveData.key == 1101) are a separate channel and can keep their literal. A test should pin the constant values (refresh 1101, finish 200) and check that a refresh event still triggers getDetail.